The falling-due dialog crashes when the branch selector reports no selection. That happens when the change callback passes an index of -1. Instead of crashing, the dialog should treat "no branch selected" like the all-branches choice and show every CO.

In the onChanged callback, FallingDueDialog stores newIndex in currentBranchIndex and then reads branches[newIndex].getValue() to get the branch id for filtering coList. The selector can probably report -1 when nothing is selected or the selection is cleared. Indexing the array with -1 throws an out-of-bounds exception, so the dialog fails instead of refreshing the list. The filter already treats a value of "0" as "keep every CO", so mapping -1 to "0" reuses that existing all-branches path. I could return early instead, but that would leave the list showing a stale filter. I could also look up a "0" entry in branches, but that assumes such an entry exists.

currentBranchIndex still receives -1 as it does now. Whatever reads it later probably deserves a look. Tests should check three things: -1 yields the full coList without an exception, index 0 behaves as before, and a specific branch still filters by equality on getBranchId.